The record fragment and its neighbours call blankj utility helpers through unclear names like `i_2.L`. Readers cannot tell what these checks do. They should use the library's readable public API, keeping the same behaviour, so the code is maintainable and builds against the standard utilcode artifact.

In `AccRecordFragment.initData`, the list from `AppSpUtils.getAccRecordList()` is checked with `i_2.L(list)`. When that check passes, an empty `ArrayList` is swapped in before `mAccRecordAdapter.setList`. The same pattern is used to guard against a missing stored list in `DomainNameActivity`, `AccProtectFragment` and `AddDomainNameDialog`. So `i_2.L` very probably means "null or empty", and `CollectionUtils.isEmpty` from the same package is the readable equivalent. I use the library's own named method rather than writing a local null check. That keeps every call site consistent with the sibling files, which get the same swap along with `ToastUtils`, `GsonUtils` and `sp.put`/`getBoolean`.

In this fragment, only the import and the one condition need to change. The edge cases are a null list and an empty list. Both should still give the adapter an empty `ArrayList`. A test should confirm that `initData` never passes null to `setList`, and that a non-empty stored list reaches the adapter unchanged.